The advantage info screen still relies on the old recycler spacing decoration, the old header animator package, and the old `clearTop().forward(...)` navigator call. The shared decoration, animation and navigation code is being reorganised across the app, so this screen should move to the new spacing decoration, animator location and navigator routing. That keeps it building and consistent with the other migrated screens.

At present this fragment imports `SpacingItemDecoration` from `app.recyclerview` and `HeaderAnimator` from `ui`. It wires the horizontal highlights `RecyclerView` with `SpacingItemDecoration(mSpacing)`. It opens `AdvantageDeleteAccountFragment` through `getNavigator().clearTop().forward(...)` whenever `listener` is non-null. Other screens such as `HomeFragment` are switching to `decoration.CardSpacingDecoration` with the same spacing argument, and some navigator call sites are moving off `clearTop().forward(...)`. Leaving this file on the old names probably breaks the build once the old classes go. I swap the decoration for `CardSpacingDecoration(mSpacing)` and change the animator import to `animation.HeaderAnimator`. I still need to check that `HeaderAnimator` keeps its API there.

For navigation, the other call sites don't share a single replacement chain. I use `getNavigator().router().to(AdvantageDeleteAccountFragment.class).navigate()`. This call passes no arguments, so no argument keys are involved. The null check on `listener` stays as it is. I should check whether the new routing keeps the old clear-top back-stack behaviour. A test should cover two things: the delete-account tap still opens that fragment, and the highlights list keeps the same item spacing.